The computer extension code casts `hostProvider` to `ModuleStatusProvider<Host>` in two places, even though the value already appears to have that type. The casts add noise and may raise compiler warnings. I want them gone, with the returned computer extension exactly as it is today.

In the method that builds the computer extension, `hostProvider` is cast to `ModuleStatusProvider<Host>` twice. The first cast is for the call to `getValue(computer, userContext)`. The second is for passing it to `getModuleStatus` along with `hostStatus` and `userContext`. The same kind of redundant cast is being cleared out of several other API classes, so this is part of a broader tidy-up. Pulling the cast into a local variable would still keep it, so dropping it outright is cleaner.

First I need to confirm that `hostProvider` is declared as `ModuleStatusProvider<Host>` or a subtype. If it is raw or a wider type, dropping the cast either fails to compile or changes generic inference. `getModuleStatus` also needs to accept that type. Behaviour should not change. An empty `state` with `overridesOnly` false still falls back to `getInheritedValue` on a copy of `securityProfileChain`, and module status may still be null. A test should pin down that inheritance fallback and the unchanged module status.